The interest-editing screen gives no inline feedback when the user's topic selection is invalid, because the error label in its layout is never connected to the fragment. The fragment needs a usable reference to that label, so it can show or hide a topic error next to the flow layout and the save and cancel buttons.

Right now the view binder for EditProfileInterestFragment looks up three views from the source, flowLayout, btn_save_interest and btn_cancel, and casts each one into the target's package-visible field. The unbind step sets those same three fields to null. The error label with id tv_topic_error is never looked up, so the fragment has nothing it can use to show a topic error. I am following the existing pattern: a required find plus a cast for tv_topic_error into a field named mTopicErrTV, and clearing that field in unbind so the fragment does not hold onto the view after teardown.

Using findRequiredView means the layout must contain tv_topic_error. If it is missing, binding fails loudly, and I prefer that to a silent null. This only compiles if EditProfileInterestFragment declares a non-private mTopicErrTV field of a compatible view type and the layout defines the id. Both still need a look. I am also updating the class comment to mention the label. A test should confirm that after binding mTopicErrTV is the tv_topic_error view and that after unbind it is null.